View models call setState with bare numbers: 0 when idle, 1 while loading and 2 while an action runs. Nothing in the code says what each number means, so readers have to guess, and comments like "state is 2 while the check runs" stand in for meaning. In this registration verification view model, the voucher check and the register call use these raw values. The view-state values should have readable names that are shared across view models. Behaviour must not change.

Today RegisterVerifyDetailsViewModel sets state 2 before checkVoucher and puts it back to 0 in doFinally. register() sets 2 at the start. On success and on error of the registration call it resets to 0 before updating the stored user or emitting REGISTER_ERROR. When a registered user already exists, the else branch resets to 0 at once and reuses the stored proforma and invoice ids. The meaning of 0 and 2 lives only in comments and in whatever reads the state, probably layout bindings. The same numbers appear in PartnerViewModel, LegalViewModel, InvoicesViewModel and others, where 1 also shows up as a loading state.

I'll use shared constants in the base package, READY, LOADING and WORKING, imported next to BaseViewModel, and not per-class constants or a new enum. An enum would change the type setState takes, and every binding or observer that compares the state as an int would have to change too. Constants keep the values identical, so bound views keep working. Here the mapping is 0 to READY and 2 to WORKING, and nothing in this class uses 1. Each replacement has to keep the same number. In particular, 2 must stay WORKING and never become LOADING, because PartnerViewModel uses 2 and 1 to tell a locality load apart from a county load.

Other view models need the same change, and their comments that still mention "state 2" or "0" should be reworded. A test should pin the constant values: READY is 0, LOADING is 1 and WORKING is 2. It should also check that checkVoucher and register() still pass through WORKING and end at READY on success, on error, and on the path where a registered user is already stored.